Encrypting and decrypting folders behaves wrongly because the code decides whether a source is a folder by asking whether it is hidden. A normal, visible folder is treated as a single file, so it is not walked and its contents are not encrypted. A hidden file is treated as a folder. The encryptor should recurse into real directories and stream real files, whatever their visibility. The same folder-versus-file choice in copying, progress sizing, dialogs and the properties sheet should also follow the real type.

In the encrypt and decrypt routines, `sourceFile.isHidden()` picks the branch. When it is true, a `FailedFile` target is built and `makeDirectory` is called, and then the children are iterated. When it is false, the source is opened as an 8192-byte buffered stream and written to a target document. The same `isHidden()` value is also passed as the last argument of the `FailedFile` constructor, which probably marks the target as a directory. So the hidden flag is standing in for the directory flag. That is a plain mix-up between two boolean accessors on the same file object, not a design choice.

The fix is to call `isDirectory()` in all of these places. I could add a separate check for directory type, but the object already exposes the right accessor, so I will simply swap the call at each condition and each constructor argument. The wrong call also sits in CopyService, EncryptService, DecryptService, FileCopier's `toDocumentFile` call, GeneralDialogCreation's folder or file hint, and FilePropertiesSheet. All of these need the same swap, and the comments in them that describe an "isHidden() test" should be brought in line so they do not mislead.

Edge cases to pin down: a visible directory that contains nested subfolders must be recreated with all its children. A hidden regular file, such as a dotfile, must be encrypted as one stream. A hidden directory must still be recursed. Tests should cover encrypting and then decrypting each of these, and should check that the `ENCRYPTED_SUFFIX` is stripped from names on the way back. They should also check that the progress total uses `calculateSize` for directories and `getSize` for files.